Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading a TextView's text, counting how often the stub server was asked for a path, waiting for a toast, catching the intent an activity starts, running the splash screen past the first-launch guide, reading back the verification code the server sent, and filling the local hot-city and district tables. Register, resume and home tests have drifted into private variants of these. Test code should share one version of each in the common test base, so new tests (for example, login screens) can reuse them without copying.

Today the shared abstract base AppTest offers the stub server, a polling waitFor, and a way to log in as a server user. Most everyday chores live in the subclasses. HomeTestBase has its own count(path), which walks server.requests, and its own text(View, id). Resume2Test has shown(activity, id), which does the same TextView read, and userInfoCalls(), which streams and filters the request list for one path. RegisterTest builds HotCityBean and CityDistrictBean rows by hand from the server's "cities" table. It polls for a verify_codes row and waits on ShadowToast directly. HomeTestBase.launch marks the app as already installed, builds ActivityLogo, and waits for its next started activity.

The need is duplication, not a bug. Each copy is slightly different: userInfoCalls returns a long from a stream, while count returns an int from a loop. Any new test that has to go through the splash screen or a login screen would grow yet another copy. I want one helper per chore in AppTest, named plainly, so the subclasses read as behaviour.

I keep the loop-over-toArray form of count rather than the stream form. Snapshotting the request list into an array is probably safer if the server appends while we read. I give text two overloads, one for View and one for Activity. The home tests read text inside fragment views, and the resume tests read it from the activity itself. I split the splash logic into two helpers. started(activity) waits for peekNextStartedActivity and then takes it with getNextStartedActivity. fromSplash() writes "isFirstInstalled"="1" into the "wtjob" preferences with commit, builds ActivityLogo, and returns what it starts. That way other tests can reuse started for any screen-to-screen hop. I keep location fixing out of fromSplash and leave it to the caller, as HomeTestBase does with LocationClient.setFix. Some tests probably want a different fix or none at all.

seedCities moves as-is, but it now uses WTApp.GetInstance() where RegisterTest used its local app variable. That should be the same application, but it is worth a look. sentCode waits until a verify_codes row exists for the phone and then returns its "code" as a string. waitForToast compares with the literal first, so a null latest toast just keeps polling. I also add loginOnScreen(phone, pwd). It builds ActivityLogin, types into et_phone and et_pwd, and clicks btn_login. It returns the activity so the caller can wait on its toast or its next started intent. count, sentCode and seedCities need the server field, so they are instance methods. The rest only touch Android objects and stay static.

Moving these helpers means the subclasses must drop their private copies and now-unused imports. HomeTestBase loses count, text and the splash block, and launch becomes setFix followed by building WTZLauncher from fromSplash(). Resume2Test switches shown to text and userInfoCalls to count("/api3/user_info.php"), keeping its note that the profile is fetched once at login and once after each save. RegisterTest calls seedCities, sentCode and waitForToast. A subclass still defining a static text(View, int) would now clash in a confusing way, so all such copies have to go in the same move.

For verification, the existing register, resume and home tests should pass unchanged in behaviour. That shows the shared helpers match what the copies did, especially the user_info counts of 2 and 3 and the "验证码错误" toast. A new login test should show that loginOnScreen with a good password starts the next screen and with a bad one raises the expected toast.